The Robolectric tests each keep their own copy of the same small helpers. There are at least two helpers that wait for the next started activity and return its intent, and several click helpers. The copies differ a little, so each test class depends on another class's internals. Other tests import these helpers from unrelated test classes. I want one shared home for these helpers so every test waits and clicks the same way, and ApplicationsTest should stop borrowing from ConfiguratorTest.

ApplicationsTest imports `started` from ConfiguratorTest. That helper polls `getNextStartedActivity()` inside `TestSupport.waitUntil`, keeping the first non-null intent in a one-element array. MacDocumentsTest has its own `startedActivity`, which peeks with `peekNextStartedActivity()` until something shows up and then consumes it with `getNextStartedActivity()`. Its signature only accepts a MainActivity. Clicking is duplicated as well. HomeTest asserts that `performClick` returns true and then idles the main looper. PerformancesJobTest skips the assertion and just calls `waitUntil(() -> true)`. I'd rather not leave tests pulling helpers from sibling test classes.

My plan is to move both helpers into TestSupport as public statics. Of the two `startedActivity` versions I'll keep the peek-then-get one: peeking makes the wait condition free of side effects, and consuming the intent happens only once, after the wait. I'll widen its parameter to Activity so ConfiguratorTest can pass a MacBomActivity or a cad activity. For click I'll keep HomeTest's version, because asserting `performClick()` catches a view with no listener. That also makes PerformancesJobTest's click stricter, so its calls need a look to confirm they still hold.

HomeTest's own `started` skips Dexter's permission screen, so it isn't the same helper and stays put. Everything else changes around it: ConfiguratorTest, MacDocumentsTest and the documents test that imported from it, plus every HomeTest and PerformancesJobTest click caller. In this file only the two intent lookups and the import for them change. The existing assertions on component, `application_log_id` and `args` should pass exactly as they did before.